The models package doesn't compile against the real Kotlin and kotlinx.serialization libraries. The imports use short package paths like serialization and lang, which don't exist. GameSessionDisplay's lazy serializer points at a provider that isn't the right one. Fix the references so the display models build and serialize.

GameSessionDisplay imports Serializable, CompositeEncoder, PluginGeneratedSerialDescriptor and the Lazy helpers from truncated packages (serialization, encoding, plugin, lang). Those don't resolve to anything in the kotlin or kotlinx.serialization libraries, so the class can't compile. The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. The companion's serializerLazy$delegate also passes DisplaySerializerLambda.INSTANCE to LazyKt.lazy. I'll switch it to LatestStateSerializerProvider.INSTANCE so it lines up with the LatestStateCompanion naming. I still need to confirm that class exists and exposes INSTANCE.

Renaming packages in one file won't be enough. The subclasses (GameSessionDisplayObject, DisplayQuestion) need the same import fixes. Question, QuestionSubject and QuestionType need theirs too, and QuestionSubject and QuestionType also need the real CompositeEncoder calls, such as encodeIntElement, instead of c0. DisplayQuestion has to call super first, before its seen-mask check, for javac to accept it. Casing of serializer singletons (INSTANCE vs instance) must match each class. A test should round-trip a DisplayQuestion with and without gs and check that a missing required field still throws.